The level screen has no options menu. The calibration logic already exists, but a user cannot reach it: there is no way to zero the level against the present surface, return to the raw reading, rate the app, share it, or open settings. I want a menu with Calibrate, Reset, Rate, Share and Settings. Rate should open the app's store page. Share should offer the app's name and store link through the system chooser. Settings should show a dialog with its seek bar. Without this menu, calibration can't be used, and the app has no way of being recommended.

Right now LevelActivity sets up the LevelView and starts and stops it across onResume and onPause. It does nothing with menus. LevelView already has calibrate() and the static offsets calx and caly. The generated R already holds ids for action_calibrate, action_reset, action_rate and action_share, so a menu resource probably exists already but is never inflated or handled. Settings needs its own id, action_settings, added next to those.

I'll inflate R.menu.level in onCreateOptionsMenu and dispatch on the item id in onOptionsItemSelected, falling through to super for anything else. Calibrate delegates to levelView.calibrate(). Reset writes zero into LevelView.calx and caly directly. A reset method on the view would be tidier, but the offsets are already public statics and the activity can clear them without a new method. For Rate I'll build the market URI from getPackageName() rather than writing the package in by hand, and start an ACTION_VIEW on it. Share sends an ACTION_SEND of type text/plain. Its text is the app name, a space, and that same URI, wrapped in Intent.createChooser with the action_share string as the title. Settings hands off to LevelSettings.show(this). That helper's exact behaviour still needs a look to confirm it builds an AlertDialog containing seekBar1.

For the tests, I'll add a small pick helper. It first asserts that the item is present in the shadow's options menu, then clicks it. Without that assertion, a missing menu entry might pass quietly, and I want the test to fail loudly if the menu XML drops an item. The calibrate test tilts the device so the centre pixel is no longer the bubble colour, then picks Calibrate and expects the bubble back at the centre. The reset test calibrates, resets, and checks three things: both offsets are exactly zero, and the bubble has moved off-centre again. That last check proves the view really uses the raw reading again.

For Rate, the test pins the action and the exact data string. The expected store link is written out literally in the test, so a change to getPackageName-based construction that alters the URI would be caught. For Share, the test opens the chooser, pulls the wrapped intent out of EXTRA_INTENT, and checks the action, the MIME type and the text. That text assumes app_name is "Level", which should hold for this app's strings. For Settings, the test takes the latest AlertDialog from ShadowAlertDialog, asserts it is showing, and asserts that seekBar1 inside it is a SeekBar.

One edge case concerns calx and caly. Because they are static, a calibration made in one test can leak into later ones. The reset test leaves them at zero, but I should check whether the setup method clears them. If it doesn't, the calibrate test could otherwise leave an offset behind for the next test.

Finally, the test that calls stop() twice currently checks only that the orientation listener is gone. I'll make it assert that the sensor manager has no listeners at all. That matches the earlier pause test, covers any other listener the view might register, and makes the assertFalse import unnecessary. The new imports cover AlertDialog, Intent, SeekBar, ShadowAlertDialog and assertNotNull.